The lazy list item content in SelectRouteItemContent emits the route description Text and the Spacer straight from hand-written composer code. These calls should run inside their own restartable call scope so that composition of list items stays correct and consistent with the other lowered content classes.

Right now SelectRouteItemContent switches on the item. In each branch it checks whether `changed and 0x11 == 16` and `composer.skipping` both hold, and if so it calls `composer.skipToGroupEnd()`. Otherwise it calls the composable directly: a Text using the select_route_desciption string, with a 15sp font and a 22.5sp line height, or a Spacer 12.dp tall. Those calls are not wrapped in any group or key on the composer, so their slot layout depends only on the surrounding group. The other content classes probably already go through a `composer.call` helper from the `lowered` package, together with the wildcard `U` import.

I'm going to wrap each composable call in `composer.call(0) { ... }` and leave the skip checks and the styling as they are. This is smaller than restructuring the groups by hand, and it keeps the file consistent with its neighbours. Key 0 is reused in both branches. That should be fine because the branches are exclusive, but I still need to check what `call` does with the key.

A test should confirm that each item type still renders its text or spacer. It should also confirm that recomposition with unchanged params still takes the skip path.